The retry callback's two boolean arguments go by different names in each class that implements or forwards it. They are called debug/propagate in one place, isSkipError/isCancel in another, and debug again in a retry override. Readers cannot tell what the flags mean, and the comments describe the error-clearing condition inconsistently. The flags should be named consistently as retry and force, with matching comments.

In ThreadSwitchTask, FinishCallbackAdapter.onRetry takes (debug, propagate). It clears threadSwitchTask.error when the first flag is true, then posts to the target's thread and forwards both flags to the source event's retryCallback. The comment above the retryCallback assignment says the error is cleared "in debug mode". The sibling adapter in CompositeTask calls the same pair isSkipError/isCancel, and CoroutineTask.doRetry calls its flag debug. The behaviour is the same everywhere. Only the vocabulary drifted, which makes the forwarding hard to audit.

I'm renaming the parameters to retry and force across these classes. Since the first flag is now called retry, I'm renaming the local that holds the forwarded callback to callback so it doesn't shadow it. I'm also rewording the comment to say a retry clears this task's error. Behaviour must not change: the error is still nulled only when the first flag is true, and both flags are still passed through in order on the target thread. A test should pin that down. The name used in the RetryCallback interface itself probably needs a look too.